The shop post editor (publish/edit a post with pictures, coupons and products) no longer matches the classes it depends on, so it fails to build. It calls accessors on ShopPublishEdit, HttpResponseResultException and BaseFragment, and Android Fragment callbacks, under names those classes do not declare. This is part of a wider cleanup of several cloud-shop fragments. I want the editor to compile against the real APIs and behave as it did: loading an existing post, choosing coupons, products and pictures, taking photos, handling permissions, publishing, and releasing the media scanner when the screen is destroyed.

Today the editor keeps all its state in a ShopPublishEdit bean (editBean). It reads and writes that bean through getPics/setPics, getCoupons, getSelectedCoupons/setSelectedCoupons, getProducts/setProducts, getSelectedProducts/setSelectedProducts and getTip. The bean's real accessors are probably getAlbum/setAlbum, getRecommandCouponItems, getRelationCouponItems/setRelationCouponItems, getRecommendProductItems/setRecommendProductItems, getRelationProductItems/setRelationProductItems and getTips. I still need to confirm that against the model class. The fragment also overrides methods with unclear names: M2 for teardown and b3 for the permission result. It calls o1() where it needs the host activity and Z1(...) for string resources. Neither override reaches the real Fragment callbacks, so the scanner disconnect and the permission handling would never run even if the file compiled.

The cause is that the file was written against names the rest of the project does not provide. The sibling fragments are being aligned the same way in this pass. CloudAllDetailFragment moves to onDestroy and getActivity, and CloudProductIntroductionFragment moves to getActivity, getString and startActivityForResult. So I map each call to the real method: onDestroy with super.onDestroy, onRequestPermissionsResult, getActivity() for CameraUtils.createImageFile, and getString for the need_permission text. The base fragment's helpers become dismissDialog, finishActivity and getTitleBuilder in place of hideLoading, finishPage and getTopBar, and the exception's message accessor becomes getErrorMessage.

I could instead add thin aliases in ShopPublishEdit or BaseFragment so the old names keep compiling. That would spread two vocabularies for the same data across the project. The two meanings matter here: "recommend" is everything the shop offers, and "relation" is what the user attached. The pairing is easy to confuse. refreshCoupons treats the recommend list as the default set and the relation list as the current selection. selectCoupons and selectProducts check the recommend lists to decide whether to show "您还没有创建优惠券" or "您还没有上架商品". joinCouponIds and joinProductIds must read the relation lists, because those are what get submitted. I keep each rename one-to-one with the old call so the meaning stays where it was.

Some things I leave alone. The anonymous HTTP callbacks override methods named a and g and call their supers, and DensityUtils.a stays. Those names are unclear, but nothing in this task says they are wrong. Edge cases stay as they are. The album list may be null, and then a new list is created and stored with setAlbum. Removing a picture by path drops only the first match. The picker count is MAX_PIC_COUNT minus the current album size. Only grantResults[0] is checked. A publish with an empty album skips uploadPics. Loading still fails safely: on HttpResponseResultException the editor toasts the message and resets editBean to a fresh ShopPublishEdit.

Beyond this file, the ShopPublishEdit model and BaseFragment must actually expose the names I switch to. Other fragments that still use the old helper names probably need the same treatment, which the wider cleanup is doing.

A test should first check that the fragment compiles. It should then cover four things. onDestroy disconnects and nulls the scanner. A denied permission shows the toast and leaves permissionGranted false. Publishing with album paths goes through upload, and publishing without them submits directly. A successful response posts EVENT_SHOP_PUBLISH_EDIT and closes the page, while failures dismiss the loading dialog and show the message.